The IAPClientBuilder provider factories, starting with the one for PaywallOfferingProvider, implement an unclearly named interface b_2 and null-check through D_2.r. Readers cannot tell what these are. The factories should use the standard Dagger factory contract and its null-check helper, so the DI wiring is readable and maintainable.

Today IAPClientBuilder_ProvidesPaywallOfferingProviderFactory implements nf.b_2<PaywallOfferingProvider>. Its static providesPaywallOfferingProvider asks the module for the provider, passes the result to D.D_2.r, then returns it. From the call site, D_2.r is probably a not-null guard on the value returned by the module method, and b_2 is probably the factory interface. The names hide both roles. The sibling factories for IAPClient, the KMM IAPClient and IAPStatus have the same pattern and need the same treatment, so the package stays consistent. Further files probably change as well and still need a look.

I am swapping to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Two of the sibling factories already import dagger.internal.Provider, so Dagger's own types are the natural fit, and I will not invent new wrappers. The generic type parameter, the module field, the constructor and the call into instance.providesPaywallOfferingProvider() all stay as they are. A test should pin down two things. A non-null provider from the module passes through unchanged. A null from the module still fails.